The config and category code builds and reads JSON through opaque wrapper types with single-letter methods (s_2, l, m, n, g), which makes it hard to read and maintain. Category serialization should use the standard Gson JSON types, matching the parsers, and keep its output unchanged.

Right now Category.toJson builds an s_2 object. It puts id and sorter in with l and user_id, name, status and color with m, probably a numeric and a string variant. The doc comment says this output has to parse back through CategoryParser.fromJson. That parser reads id and sorter as ints and the other four keys as strings. The parsers are moving to Gson's JsonObject and JsonElement, so toJson has to return JsonObject as well. If it kept returning s_2, the code would mix two JSON models. I could add a small adapter instead, but that would keep the unclear type alive. Gson's overloaded addProperty covers both the number and the string case.

Callers of toJson now get a JsonObject, so each one needs a look. A round-trip test should serialize a Category, feed the string to fromJson, and get back an equal id, userId, name, status, sorter and color. It should also check that id and sorter come out as JSON numbers. A null string field probably becomes JSON null and makes the parser fail, so that case is worth pinning down as well.